Attachment uploads get a file's size, extension and display name from a general utility class rather than from the upload code. We want the upload body and the upload task to read these directly from the content resolver, and to share one way of naming the file. Mime type detection should still not depend on the device language.

Today `UploadRequestBody` calls `MiscUtils.getFileSize` for `contentLength()` and `MiscUtils.getFileExtension` for `contentType()`. `AttachmentUploadTask` calls `MiscUtils.getDisplayName` to name the file. I want the network code to own this logic. For the size I open an asset file descriptor in "r" mode, close it with `use`, and return its length, or -1 when the resolver gives back no descriptor. For the name I add one internal `displayName` function next to the request body. It queries `OpenableColumns.DISPLAY_NAME` and falls back to the URI's last path segment when the cursor has no row or the name is null. The extension becomes whatever follows the last dot of that name. It is still lowercased with `Locale.ROOT` before the `MimeTypeMap` lookup. The task imports `app.network.displayName`, so the name it sends and the extension used for the type come from the same source.

There are edge cases. A name with no dot makes `substringAfterLast` return the whole name. A descriptor can report an unknown length. Tests should cover three things: the provider name is preferred, an empty cursor falls back to `lastPathSegment`, and upper-case extensions still resolve to the right mime type.